Our view visibility helpers are split between a no-argument `visible()` and a separate conditional helper. We want one `visible` extension that also takes a boolean condition, so call sites read consistently. Update the rank screen to use it and drop the old conditional helper.

In the rank list binding, the avatar image is set to one of three rank drawables for ranks 1 to 3, and then `item.rank?.let { rank -> binding.avatarImage.visibleIf(rank < 4) }` shows it only when the rank is below 4. When `rank` is null, the visibility call is skipped entirely. The file already imports `util.visible` for other uses, so the conditional helper is the odd one out. Since `visible` is gaining a boolean-parameter form elsewhere in the util package, I switch this call to `visible(rank < 4)` and remove the `util.visibleIf` import. The condition and the null handling stay exactly as they are.

I still need to check that the new `visible(Boolean)` hides the view in the same way `visibleIf` did, whether as GONE or INVISIBLE. Otherwise the row layout could shift. I also need to check that any other callers of `visibleIf` across the project are migrated before the helper is deleted. A test should pin that ranks 1 to 3 show the avatar and rank 4 or higher hides it.